The coroutine classes, including CurrentUserOrganisationCoroutine, implement Function2 as a raw type. This leaves raw-type and unchecked warnings and makes the generic contract with SuspendLambda unclear. The goal is for these classes to compile cleanly under strict generics checks, with unchanged runtime behaviour.

CurrentUserOrganisationCoroutine extends SuspendLambda and declares Function2 with no type arguments. Its invoke takes a scope and a continuation as plain Objects and returns an Object, so nothing the compiler checks ties the interface to that method. Leaving the type raw brings warnings, and in a strict build probably errors. The same pattern sits in the sibling coroutines, such as DailyReportWithEditsCoroutine, FetchDailyReportCoroutine and the SoltaLio view-model coroutines, so I fix them all the same way.

I parameterise the interface as Function2<Object, Object, Object> rather than with CoroutineScope and Continuation. The existing invoke(Object, Object) signature then overrides exactly, with no bridge method and no change to the callers that pass untyped arguments. Narrower type arguments would force the invoke signature to change and could clash with whatever Function2 typing SuspendLambda already brings in; I still need to check that. The erasure is the same, so behaviour does not change. A check should confirm that the class builds without raw-type warnings and that invoking it still runs invokeSuspend and queries the presenter's navigator as before.